The cloud backup accessors in the data settings screen and the backup/restore dialogs are poorly named. Examples are onDriveRestoreFailed() returning the Drive helper and onDriveRestoreSucceed() returning the Dropbox one, which makes the code confusing to maintain. Callers should reach Drive and Dropbox through clearly named managers whose method names say what they do.

Right now DataSettingActivity calls dataManager.getDropboxHelper().onResume() in onResume so a Dropbox sign-in that comes back to this screen can finish. It forwards onActivityResult to dataManager.getDriveHelper(). The dialogs are worse. BackupDialog and RestoreDialog get the Drive helper through onDriveRestoreFailed() to sign out. They get the Dropbox helper through onDriveRestoreSucceed() to check isLinked and getAccountName. They call onDropboxRestoreSucceed() to unlink. The names describe callbacks, not accessors, so the code misleads readers.

I'm moving everything onto getDriveManager() and getDropboxManager(). Their operations say what they do: disconnect, getCurrentUser, checkAuthResult, and unlinkDropbox on the callback. In this activity that means onResume calls getDropboxManager().checkAuthResult(). Activity results go to getDriveManager().onActivityResult with the same arguments. The early return on contentFailed stays where it is. The data manager class and the dialogs' callback interface must gain these methods. Tests should check two things: that a returning Dropbox sign-in still completes in onResume, and that Drive request codes still reach the manager.